The function library tests do not yet cover two cases: a sum whose body has a free symbol, such as sum[k=1, 100](k*x), which should reduce to 5050*x, and an exact fraction times a vector with a decimal entry. Both need coverage so these outputs stay correct.

The existing test for sums only uses bodies that are purely numeric in the index, like k^2 or (k+1)*(k-1), so every term is a plain number. I want a case where the body keeps a free symbol. sum[k=1, 100](k*x) should collapse to 5050*x, a single scaled term, not a long unfolded chain of additions. It also checks that x stays symbolic while k is bound. The limit of 100 makes any failure to combine terms obvious in the printed output.

For vectors, I want to pin how an exact rational scalar is distributed over mixed entries. 1/3*[0.5, 2] should give [0.1666666666666667, 2/3]. The decimal entry becomes a float and the integer entry stays an exact fraction. The test should assert that exact string, including the float digits, so any drift in rounding or in exact-versus-float handling shows up. Only the test file changes. If either assertion fails, the evaluator itself probably still needs a look.